The mobile-binding screen and its neighbouring login screens use inconsistent names for shared pieces: text watchers, the user API call for replacing a bound number, the analytics reporter and the login helper. We want consistent, accurately named pieces so each screen's behaviour is easy to follow and binding still works when a number is first bound or replaced.

In MobileBindFragment, the old mobile field uses CodeTextWatcher, while the captcha field has its own CaptchaTextWatcher. The new mobile field uses PasswordTextWatcher. requestBind calls UserApi.changeBindMobile when showChangeMobile is set and UserApi.bindMobile otherwise. The awkward UserApi name is being renamed to changeBoundMobile, so this call has to follow. The captcha field probably needs the same re-check of the form that CodeTextWatcher already does for the old number, so I'll attach that watcher instead of a separate class. I still need to confirm that CaptchaTextWatcher does nothing CodeTextWatcher doesn't before I drop it.

Elsewhere, the reset-password fragment gets its own ResetPasswordTextWatcher. That way it no longer shares CodeTextWatcher and PasswordTextWatcher with this screen. LightLoginFragment moves from MobileLoginHelper to LoginUtils and types setPresenter as LoginContract.Presenter. ActionManager becomes ActionReporter. Tests should check that typing in the captcha field updates the bind button exactly as typing in the old-number field does. They should also check that requestBind calls changeBoundMobile in change mode and bindMobile otherwise, with the same arguments.